The checkout's pay button and the seller's sale form both need to reach the server reliably: paying must create the order with the chosen method and hand back its id, and confirming a sale must record it. Each must clear loading and show errors, and a retried payment must not create a second order.

In ViewActionTask today, action 5 sets loading to true, clears the error and launches an AsyncBlock with the callback, the model and the chosen method. Action 11, once the validation map is empty, calls setLoading(true), clears formError and launches an AsyncBlock tagged 14. The request itself lives in CheckoutViewModel's pay and placeOrder, which duplicate the guard and loading handling of action 5. I want one coroutine body per remote task. I will launch RemoteTaskCoroutine with the same arguments and the same tag 14, so the call sites keep their shape.

CheckoutViewModel then drops pay and placeOrder. It extends SaleState and exposes getServices, getOrderCode (the reservation id) and getSessionKey (the idempotency key), so the body reads them without knowing the class. The method's id is read through IntBox. The sale body also clears RequestContext.pendingOrder. Tests should cover these cases:
- Body 2 posts orders with the reservation id and the same key on every retry, then passes the new order id to the callback.
- A ServiceException sets the error, and loading ends false whether the call fails or succeeds.
- Body 14 posts seller/sales and clears pendingOrder.